The package service rows in the create-package screen are held in a record whose fields are named after passport data. Surname and givenNames hold the service type, photo holds the duration, checkDigit, docType and mrz hold the three prices, authority holds the to-city id, and so on. This only makes sense with the comments that translate each name. A mislabelled getter can quietly show or post the wrong value. The row model should name what it actually holds, and the adapter and activity should read from it by those names, with no change in what the screen displays or sends.

Today the adapter's onBindViewHolder picks surname or givenNames for the type text, documentNumber or nationality for the service name, and sex or issuingState for the from-city, choosing by the saved language. It uses personalNumber or placeOfBirth for the to-city, and appends that to-city only when getAuthority() is non-null. The figures line joins photo, checkDigit, docType and mrz. The swipe-to-delete path parses those same four fields as ints to hand totals back through onTotalsChanged. Create_Package does the same with getBirthDate as the service type key, getIssueDate as the from-city id, getSignature as the service id, and so on. The only thing holding this together is a comment explaining each mapping.

I am renaming the fields of PassportRecordT rather than adding a new class. A new class would mean touching every construction site anyway, and the rename keeps one type across the adapter and activity. The new names are serviceTypeNameEn/Ar, serviceNameEn/Ar, fromCityNameEn/Ar, toCityNameEn/Ar, fromCityId, toCityId, duration, adultPrice, childPrice, infantPrice, serviceTypeId, serviceSubTypeId and serviceId. Each getter in the adapter maps one to one onto the old one, so the display and totals behaviour stays identical. The "hotel rows only" check becomes getToCityId() != null, which is exactly what getAuthority() held. The explanatory comments shrink because the names now carry the meaning.

Everything that builds these rows and calls setters, probably in Create_Package, still needs a look so every old setter becomes its new counterpart. A missed one fails to compile, which is useful. The Integer.parseInt calls on the prices and duration are unchanged, so a null or non-numeric value still throws as before. A test should bind a row in both languages and check the type, service and city text. It should check that a to-city appears only when toCityId is set, that the figures string is in duration | adult / child / infant order, and that deleting a row reports those four parsed values in that order.